In the home screen, the helper classes behind the recommendation-circle and gift-inventory requests have names that don't say what they parse or handle, and they follow a different scheme from the matching helpers in other screens. They should get clearer, consistent names. The response handlers also need a simple way to refresh the home section list without reaching into the fragment's adapter.

Today `loadRecommendationCircles` builds its list type from `HomeRecommendationCirclesToken` and passes `HomeRecommendationCirclesResponseHandler`. The inventory request uses `UserInventoryResponseHandler` with `Gifts.class`. Those names are vague, and `UserInventoryResponseHandler` doesn't even say it belongs to the home screen. I'm renaming them to `HomeRecommendationsTypeToken`, `HomeRecommendationsHandler` and `HomeGiftInventoryHandler`, to match the same kind of cleanup in the posts, circle and head-image screens. The class files need renaming along with these call sites, and I should search for any other references. The URLs, the `afterTs` query built from `accessInventoryTime`, and the constructor arguments all stay as they are.

Some handlers probably need to redraw the home sections once data arrives. Rather than have them call `sectionAdapter.notifyDataSetChanged()` on the fragment's field directly, I'm adding a package-private `updateSectionList()` on `HomeFragment` that does exactly that. The handlers then depend on one small method, not on the adapter field. Because it does nothing but notify, it assumes `sectionAdapter` is already set up. I need to check that no handler can call it before the view is initialised. A test should confirm that both requests still hit the same endpoints with the renamed handlers, and that calling `updateSectionList()` notifies the section adapter.